Three doc comments in the channel class promise things the code does not do. One says a removed member cannot come back on a sync. One says admin flag changes reach the rest of the group. One says a talk stops with stopTalk. The comments should describe the real behaviour, so that callers and maintainers stop relying on guarantees that do not exist.

The comment above isSelected says a removed member's row stays marked deleted so that a sync does not bring it back. My understanding is that the row does stay and is marked deleted, but a member who appears in the group again is listed anew. The comment over changeUserFlags says the transport passes admin changes on to the group. As far as I can tell, no packet carries a member's flags, so the changes probably stay on this device. The startTalk comment says the talk is stopped with stopTalk. The record is actually stopped through its own isEnabled with 5 or 6.

I am only rewording the three comments to match that behaviour. I am not making deleted rows sticky or adding a flags packet. That would be a protocol and behaviour change, and it is not what anyone asked for. The check on isAdmin and on an unknown user in changeUserFlags stays as it is. No code changes, so no test is needed. Callers that trusted the old wording may still need a look.